In the birthday picker popup, the code that rebuilds the day wheel after the year or month changes appears twice, once in each of two change listeners. The two copies are the same today, but any fix to day handling (clamping, adapter setup, leap years) has to be made in both places. If one copy is missed, the picker behaves differently depending on which wheel the user scrolled. The goal is one shared routine for rebuilding the day wheel, with no change in what the user sees.

Two listeners in BirthdayWindow run the same day-wheel rebuild after their own month/cyclic handling. One of them also updates selectYear's text size. The rebuild calls calDays with currentYear and the current month (+1, since the wheel index is zero-based), then calls initDays(day). It clamps the current day index with Math.min against arry_days.size() - 1, creates a new StringWheelAdapter with that index and the max/min text sizes, sets it on wvDay, and moves wvDay to the clamped index. After that, each listener updates xingzuo from getAstro using month and day.

I'll move those exact statements, unchanged and in the same order, into one private method placed before calDays, and call it from both listeners. Order matters. The rebuild must still run after the month wheel's cyclic setting is adjusted and before the astro text is computed. Otherwise getAstro reads a day index that hasn't been clamped yet. In the second listener it must stay ahead of setTextviewSize, as it is now. A method with year and month parameters would be more general, but the rebuild already reads currentYear and wvMonth, so taking no arguments keeps it simple. I'm not fixing anything else in the method. For example, it reads wvDay.getCurrentItem() after initDays(day), which I'm leaving as it is.

The edge case that matters is going from a longer month to a shorter one, such as day 31 to February. The clamp must still bring the index down to the last valid day in both paths. A test should scroll year and month separately, land on Feb 29 in leap and non-leap years, and check that the day wheel's length, its selected index and the zodiac text are the same as before.